In AppState, two field names don't match what they hold. `error` is really a user-facing message string, and `speakingUserIds` is longer than the other voice fields around it. Rename them to clearer, consistent names without changing any behaviour, so that code reading the state stays easy to follow.

AppState is an immutable data class. Every field is a val with a default, so AppState() is an empty start. The nullable `error` field holds a string shown to the user. The `speakingUserIds` set tracks which user ids are currently speaking, and being a set it collapses duplicates. I want `errorMessage` and `speakingIds` instead, keeping the types and defaults as they are so AppState() still means no user, no guild, no voice connection and no error. The KDoc mentions the set by name, so it has to follow the rename. The trailing comment realigns but says the same thing.

Because these are data class properties, the copy() parameter names change with them, while the positional component functions keep their names. Every caller has to follow. MainActivity reads both fields to pass into the login and main screens. I'll keep those screens' own parameter names (`error`, `speakingUserIds`) so their signatures don't move. The ViewModel probably builds state through copy(error = ...) and copy(speakingUserIds = ...), so those calls need a look. A compile pass plus a test that copies in an error message and a speaking set, then reads them back, is enough to cover this.